Every Robolectric test that needs a signed-in teacher repeats the same login sequence: wait for the login screen, type the mobile number and password, tap login, wait for the main screen. Each test then copes with the urgent notice the main screen opens over itself in its own way, and those ways differ. I want one shared way to log in that leaves the caller on a settled main screen, so the tests stop drifting apart and breaking.

Today each test drives the login by hand through AppRun's until, type and click, and then handles the notice on its own. Some tests wait for MyNoticeActivity and call back(). Others just reset run.current to main. ArrayClassActivityTest waits until the Find tab's tv_area_text has text and nothing further is queued to start. MineRun has its own static logIn, and its caller resets run.current to main while it waits for the grid. Because the cleanup is not the same everywhere, a test can end up with the notice in front, or with the notice still queued to start.

I'll move the strictest of these versions into AppRun itself, since every caller already holds a run. It waits until either the notice has come to the front or tv_area_text is filled. In both cases it also waits until peekNextStartedActivity is empty. Then, if the front activity is not main, it goes back once, and it returns main. This covers the case where no notice is seeded, and also the case where the notice is late. Every login site then calls this method, which lets MineRun drop its helper and its run.current reassignment. Tests should confirm that the main screen is in front, and that the Find tab has loaded, after login both with and without a notice.